The list activities that subscribe to or post events do it through unclear single-letter calls on a class called c_2 in the greenrobot event package, such as c_2.a().a(this). Nobody can tell at a glance what registers, unregisters or posts. These screens should use the event bus's real, readable API so lifecycle pairing is obvious and maintainable.

Right now the hot-word album screen calls c_2.a().a(this) after computing picWidth in its view setup, and c_2.a().b(this) in onDestroy. The comment next to the first call ties the two together but has to name them by these meaningless letters. The same pattern shows up in the weekly hot-word screen, the mine album screen and the weiyu list fragment. The search screens use c_2.a().c(event) to hand a picked book, song or place back before finishing. Judging from how they are used, a() is the default bus, a/b are register/unregister and c is post. I'll swap them for EventBus.getDefault().register, unregister and post, and change the import to match. I'll keep the call order and positions exactly as they are, register in initView and unregister in onDestroy (onDestroyView in the weiyu list fragment), and I'll rewrite the comments so they name the real calls.

A thin wrapper over c_2 would only hide the problem again. Renaming at the call sites keeps behaviour the same and makes the code read plainly. Other screens have the same unclear calls: MaterialDialog builder letters, Gson f().a, and EasyPermissions.a. They get their real names in the same pass. Probably more files still import c_2, and each needs a look so the build doesn't break. A test should check that every screen registers once and unregisters on destroy, and that a posted event still reaches its subscriber.